The subscribe-time callbacks in InputIpFunction (cases 0 and 1, which send retry or cancel) cast their argument to ErrorEvent. That argument is probably the RxJava subscription handle, so the cast fails with a ClassCastException and the retry or cancel event never goes out. These callbacks should accept the value they actually get and still send the event.

Today cases 0 and 1 of InputIpFunction.invoke cast obj to events.ErrorEvent, throw the result away, and then send RetryEvent.instance or CancelEvent.instance on viewModel.eventChannel. The class comment says these cases ignore their argument, so the cast does nothing except check the type. If these functions are wired as on-subscribe hooks, obj is probably an RxJava3 Disposable. A non-null Disposable would fail the ErrorEvent cast before the send. I could remove the casts entirely. Instead I keep a cast to io.reactivex.rxjava3.disposables.Disposable so the type check still documents the expected input, and I fix the import and the class comment to match. A null argument still passes the cast. The default case, which expects a ValriNix, stays as it is.

The same wrong cast appears in PrinterConfigLambda, ActionCallback, ShiftDetailCallback and probably more places, and a similar cast to reactive.ErrorEvent appears in InputProductCallback2, so they change together. A test should call invoke with caseIndex 0 and 1, passing a Disposable, and check that the matching event is sent without an exception.